When the task history screen loads more than once in the same fragment instance (for example, on returning to it), the remarks list shows every entry repeated once per load. Each load should show exactly the current server results, with no duplicates left over from earlier loads.

Right now, when the response has status "true", the handler walks the result array and builds a remark from each object. It appends each remark to the remarks field, then creates a fresh TaskHistoryAdapter over that list. The comment there assumes remarks is empty because every history tap makes a new fragment. That assumption fails when the same fragment instance reloads, for instance when its view is recreated. The field outlives the view, so old entries stay in the list and the new ones are appended after them, giving duplicates.

The fix is to clear remarks right after a successful status check and before the loop. Swapping the field for a local list would also work, but the adapter and maybe other code use the field, so clearing it changes the least. Clearing only in the success branch keeps the current behaviour on a non-"true" status. In that case the list is not touched, and the existing comment says the list is left empty there. Whether a previous load's entries could still show in that case probably needs a look. The stale comment above the add call should be rewritten to match. A test should run the load twice on one instance and check that the adapter holds exactly result.length() items.